When a push message carries an image (or other attachment) that fails to download, for example because the server answers 404, the notification is never shown. The user silently loses the message. A failed download should count as finished for its message. Once every file for that message has either succeeded or failed, the notification should appear, without the failed image. Messages with several files should also notify exactly once, and only after all of their downloads have ended, however quickly individual downloads complete.

Today each message's files are tracked in `pendingDownloads`, keyed by absolute path, with a `System.nanoTime()` batch mark as the value. In `DownloadListener2.onSuccess`, the listener removes its entry and scans the remaining values for the same mark. It shows the notification only when no sibling is left. `onFailure` only removes the entry. If the failed file is the last one of the batch, or the only one, nobody ever calls `showNotification`. That is the bug. A further weakness is that `onSuccess` unboxes `pendingDownloads.get(sval)` into a primitive `long`, so a missing entry would throw rather than be ignored.

I want success and failure to share one piece of bookkeeping: a private `finishDownload(path)` that, under the lock, removes the entry and returns true only if it was present and no other entry carries the same mark. Both callbacks then call `showNotification(message)` when it returns true. Using a boxed `Long` from `remove` lets me return false on a missing entry instead of crashing. It also means a duplicate callback for the same path cannot notify twice. I compare marks with `equals`, because `==` on boxed values is wrong.

There is also an ordering problem in the loop that starts the downloads. `FileDownloader.download` is called before the path is put into `pendingDownloads`. A callback could therefore run before its own entry exists. And with several files, the first to finish could see no registered siblings yet and notify early, with the later ones notifying again. I will collect the url/target pairs first and register every entry with the batch mark. Only after the loop ends will I start all the downloads. The existing `count == 0` path, where every file already exists, still shows the notification immediately.

A test should pin down the reported case. It builds a message whose image URL returns 404, starts the service with the receive intent, pumps the main looper for a bounded time, and asserts that exactly one notification is posted. I still need to check that `FileDownloader` actually delivers 404s through `onFailure` with the target file, so the path matches the key.